The account-activity details test still prints a debug line to standard output after the "marked as ineligible" dialog's OK button is pressed. That line is leftover diagnostic noise and clutters the test output. The test should assert the same behaviour without printing anything.

Right now the test marks a claim ineligible and waits for the confirmation dialog. It clicks OK, then prints the current screen, the nav controller's destination and whether the latest dialog is still showing. After that it waits for AccountActivityFragment to come back and for the Walgreens row to show "Ineligible purchase". The print was there to chase why navigation back to the list stalled. That cause is being handled elsewhere: the drawer is now settled in ActivityScreens, and the item binding now rebinds when a row is reused for another item. So the print no longer earns its place.

I'm deleting only that line. The two waitFor checks stay as they are, because they already pin down the real outcome: we return to the activity list and the row reads as ineligible. Similar debug prints are being cleared from the mark-as-paid test at the same time. I'm leaving the attach-receipt test's prints for now.